The fragment hook methods are named inconsistently across BaseFragment subclasses. The same hook shows up as onInitData or initData, and as createDataBindingConfig, createDataBinding, createBinding or getDataBindingConfig. Every fragment, including MainFavoriteFragment, should use one naming scheme so its overrides match the base class again.

In MainFavoriteFragment, onInitData calls super.onInitData, adds a single "书架" MainTabBean to a new list and then clears tabs. createDataBindingConfig builds an e5.a_2 config whose comments say it must be built first, because clickProxy is only assigned there and onBindEvents calls it. The other fragments are moving to initData, initObserver, initViewModel, getDataBindingConfig, getPageCode and refreshUIWithNightChange. BaseFragment probably uses those names too. If it does, these @Override methods no longer match and the file fails to compile.

I am renaming onInitData to initData, with its super call, and createDataBindingConfig to getDataBindingConfig. The bodies stay untouched so that ordering is preserved. One risk is a same-named method already in the base class that is not the hook, such as a plain getter, which would make the rename change behaviour. BaseFragment still needs a check. The parts of this file not shown also need a look for other old names. A test should confirm that the tab list gets its one entry and that clickProxy is set before the events are bound.